The EventDispatcher.ResponseEvent object that the Facebook and contacts friend-lookup code fills in and posts goes by different names in different places. The Facebook API code and its two handlers call it "callback". The contacts finder and its handler call it "task". It is neither. It is a plain event that the handler mutates and then posts. The inconsistent, misleading names make these request flows harder to read and compare. One accurate name should be used everywhere, with no change in behaviour.

Right now fetchFriends and bindFacebook each build a ResponseEvent with a request code (701 and 704), set success to false, and pass it into FriendsResponseHandler or BindResultHandler. Both handlers store it in a field named callback. They flip success, parseError, cancelled, netInvalid or extraInfo on it and then post it through EventDispatcher. ContactsFriendFinder does the same with code 801, but there the local variable and the FriendSearchResponseHandler field are both named task. The name "callback" suggests something to be invoked, and "task" suggests something to be run. Neither fits a data object that is posted. I am renaming all of them to event, which matches the type name and what the code does with it.

This is purely a rename across the local variables, the constructor parameters and the final fields in the five classes. Every read and write has to move along with it, including the post calls in both the success and failure paths. Otherwise the code won't compile. The fields are package-private, so I should probably grep the package for any other access to a handler's callback or task field. A broader refactor, such as a shared base handler that owns the event, is tempting but would change structure. I am keeping this narrow. No test logic changes. The existing behaviour is what any test should keep pinning down: each path posts exactly one event with the expected flags.